The common bank card scan activity does not fit the event framework and module layout the rest of the app now uses. It still implements the old scan contract, pulls its event observer and logger from packages that are being retired, and only works if a subclass has already put a view model in place before the screen sets up its observers. The base screen should obtain its own card scan view model. Subclasses should be able to supply their own instead. It should also be possible to drive the success path from tests in the same module.

Today `CommonBankCardScanActivity` implements `ScanContract` and imports `EventObserver` from the old core arch event package and `Logger` from the old log package. It declares `viewModel` as a plain `lateinit var` and never assigns it. A comment just before `viewModel.rangeResult.observe` warns that the access throws if the field is still unassigned. So the base depends on a subclass or the injector to fill the field first. `BankCardScanActivity` tries to do this with an `@Inject lateinit var viewModel`, but that declaration has no `override` and the base property is not open, so Kotlin rejects it rather than letting it hide or override the base property. Nothing in either class assigns the base field.

I am moving the activity onto the mage event package. It will implement `EventKeyOwner` in place of `ScanContract` and take `EventObserver` from that package, with `Logger` taken from `util`. I am making `viewModel` an `open lateinit var`, so the subclass can legally override it and keep its injection annotations. The base will assign it with `ViewModelProvider(this)[CardScanViewModel::class.java]` just before the observers are attached, so the field is always set when `rangeResult` is read. One thing I still need to check: because the subclass overrides the property, this assignment writes through the override and replaces any instance the injector placed there. I have to confirm that is acceptable for the way `CardScanViewModel` is constructed.

In the subclass, `getScanViewModel` loses its `override` because it no longer belongs to the contract. The key accessors become property overrides (`publicExponent`, `publicKeyModulus`, `keyVersion`). The base probably declares these as abstract properties somewhere in the part not touched here, and I need to confirm that. The dagger injector imports and the `CardScanViewModel`/`ViewModelInject` imports also move to their new packages. Any other callers of `ScanContract` still need a look.

`onSuccess` changes from private to internal so module tests can call it directly. A test should cover three things: that the activity creates without a subclass-assigned view model and observes `rangeResult`; that `onSuccess` joins the card digit groups with spaces for display and joins `validThrough` with "/" when it is non-null; and that a null `validThrough` gives an empty string. A `validThrough` with fewer than two elements is documented to throw, so a test should state that behaviour rather than expect graceful handling.